When a RuntimeRationale is built with any constructor other than the one that takes a FragmentManager, its permission rationale dialog is shown with a null manager, so the prompt probably fails to appear or crashes. In that case the dialog should still appear, attached to the activity asking for the permission.

Right now the rationale dialog ends with show(fragmentManager). The field is only assigned by the constructor that takes a FragmentManager, and its javadoc says the other constructors leave it null. So for those callers the dialog is handed a null manager, and the rationale probably never shows or throws. I'll keep an explicitly supplied manager when there is one. When it is null, I'll fall back to getSupportFragmentManager() on the context. The context already drives the width calculation through ScreenUtil, so it's the one the dialog belongs to. I'll update the javadoc to describe the fallback.

The cast to FragmentActivity is the edge case. It assumes the context is a support activity, and I still need to check what the other constructors and their callers pass. If it's an application or plain Activity context, the cast throws ClassCastException. A test should cover both paths: a supplied manager is used unchanged, and with no manager the dialog shows on the asking FragmentActivity's support fragment manager.